Several parameter and local names in the anonymous formats built by AbstractFormatFactory make the code hard to read. The ordinal format keeps its suffix table in a variable called `ss`. The star-mask format keeps its count in `l`, which looks like the digit 1. Two `parse` overrides name their parameter `String`, which shadows the type name. The interface these formats implement has the same kind of naming in its parameters. I want descriptive, conventional names throughout so the code is easier to read and maintain, with no change in behaviour.

The ordinal formatter turns a Number into an int `n`. It returns `n + "th"` for the 11, 12 and 13 cases and otherwise indexes a ten-entry suffix array by `Math.abs(n) % 10`. That array is called `ss`, which tells a reader nothing. I'll rename it `suffixes`. The star formatter takes its count from either `intValue()` or the length of the value's `toString()` and appends one "*" per iteration. Its local `l` is easy to misread as 1 in the loop bound `i < l`, so `count` is clearer. Two `parse(final String String)` overrides just return null. A parameter named after its own type reads oddly and shadows the class name inside the method. `text` says what it is.

Renaming locals and parameters is purely cosmetic in Java. Parameter names are not part of the method signature, so overrides still match CPFormat and no callers are affected. I'll rename the interface's parameters at the same time: `Object` becomes `value` in both `format` overloads, and `String` becomes `text` in `parse`. That keeps the implementations and the interface reading the same way. Any other implementors of CPFormat probably carry the same odd names and need a look, but they don't have to change to keep compiling.

Since the logic is untouched, the behaviour tests are the existing ones. They should still pass unchanged: 1st, 2nd, 3rd, 11th through 13th, 112th versus 122nd, and negative ordinals through the abs. For the star mask, five stars for 5, three for "abc", and an empty string for zero or negative counts. The `parse` overrides touched here still return null.